The main tabbed screen (home, publish, me tabs) is still called FragmentTabActivity2. The trailing "2" carries no meaning and is confusing. Give it the plain name FragmentTabActivity. Every place that launches or tests the main screen, including the publish callback that returns to the "me" tab, must keep working under the new name.

Right now FabuPublishCallback imports com.dorsarex.yinzldemo.FragmentTabActivity2. After a successful publish it starts a thread to post the my-list event. It then builds an Intent to FragmentTabActivity2.class with FLAG_ACTIVITY_CLEAR_TOP and a "tab_type" extra of "我", and opens it. Once the class itself is renamed to FragmentTabActivity, this import and the setClass target stop compiling. So here I only swap in the new name. The flags, the extra and the event thread stay exactly as they are.

The same straight swap applies to every other reference: SplashActivity.goToMain, WelComeActivity, PublishResponseCallback, UserClickListener2, and the Robolectric tests (SettingsTest, HomeFeedTest, MyTabTest, StartTest). I shouldn't leave an alias class behind, because two names for one screen is the very confusion I'm removing. The AndroidManifest activity entry probably needs the new name too, or launches will fail at runtime even though the code compiles, so that still needs a look. For tests, StartTest's assertion on the splash intent's component class name should pin the new name. The existing "tab_type" = "我" tests should keep showing that the me tab is selected.